The image loader, along with a couple of related classes, builds simple strings through long explicit StringBuilder chains. This makes short log messages and temp-file names hard to read. The wanted outcome is the same strings and behaviour, expressed in a readable way.

In ImageLoader the exception handler logs under the "APPWALL" tag by creating an empty StringBuilder, appending the exception and calling toString. The temp file used during download is named by chaining String.valueOf(targetFile), ".", System.currentTimeMillis() and ".temp" through a builder. Both forms are correct but noisy. Appending an object to an empty builder gives the same text as calling toString on that object. The localException reference cannot be null inside the catch block, so calling toString on it directly is equivalent. For the temp name, plain concatenation yields the identical string. One detail: String.valueOf(targetFile) turns a null path into "null", and concatenation does the same. The same applies to the other operands if targetFile were ever null.

I am choosing plain concatenation and direct toString over String.format or a helper. That keeps the output byte-for-byte the same with no format-specifier risk. The same cleanup applies in ImageFetchTask's two catch blocks. It also applies to the UDID fallback in DeviceInfo, where the long value is followed by a String from randomString, so string concatenation still applies. A test should confirm that the log text and the temp-file naming pattern are unchanged.